Two tests in MainActivityTest cover a login whose reply is held while the screen changes. In one the activity is recreated. In the other the user goes Home and comes back. Both tests repeat the same setup and the same final checks: the io scheduler is swapped, the activity is built, then the test waits for FragmentWithBottomMenu and asserts that no dialog is left showing. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, and the shared start and end should live in one place.

Both tests set up the activity the same way. Each creates a TestScheduler, routes RxJavaPlugins' io scheduler handler to it, and builds MainActivity through Robolectric with setup(). After their different lifecycle steps, both take controller.get(). They then await, through backend, a current fragment that is a FragmentWithBottomMenu, assert that fragment again, and assert that no ShadowDialog is still showing. Only the middle part differs: recreate() followed by one triggerActions, or pause/stop, triggerActions, restart/resume, triggerActions.

I'll pull the start into a static helper that takes the TestScheduler and returns the ActivityController. I'll pull the checks into an instance helper that takes the MainActivity, because it uses the backend field and await can throw InterruptedException. I keep the scheduler created in each test rather than inside the helper, because each test calls triggerActions on it at its own moments. A helper that hides the scheduler would need to hand it back anyway. Each test also still sets its own Config flags, which keeps what each test assumes visible in the test.

Behaviour must not change. The handler is still installed before the activity is built, so the login subscribes on the held scheduler. The assertions still run on the activity obtained after the lifecycle steps, not on the first instance, which matters after recreate(). Running both tests afterwards should show they still pass, and each should still fail if a dialog stays up or the main screen never arrives. QuizMainFragmentTest gets the same treatment, with its launch-and-open-quiz steps moving into one helper.